The binding classes match their variables against raw integer ids, such as 4 for model and 5 for viewModel. These break silently if the ids are ever renumbered. The goal is for each binding to route its model variable by name, so that setVariable and change notification stay correct whatever ids are assigned.

Right now CottonTaxPsidFragmentBindingImpl checks `4 == variableId` before calling setModel with a CottonTaxPsidViewModel. Anything else makes setVariable return false. setModel marks the dirty flag and calls notifyPropertyChanged(4). The 4 is only a hard-coded copy of whatever id belongs to model. If that id moves, for example because a variable is added to some layout, setVariable stops accepting the model and notifications go out under the wrong id, with nothing at compile time to catch it. I'll use the BR.model constant in both places and import pk.valletia.gov.gopb.BR. That keeps the literal tied to the name.

The same magic number appears in the sibling bindings. Most use 4 for model, and the birth report review uses 5 for viewModel, which becomes BR.viewModel. They all need the same fix together. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false. I still need to check whether the comments that mention "4" should be reworded.